In the video merger list, a clip larger than about 2 GB shows a wrong size, since the byte count overflows and shows up as a negative or garbage value. Users merging long or high-bitrate recordings should see the real size, for example "2.1GB" for a file of roughly 2.3 billion bytes.

MergerListAdapter fills each row's size label by casting videoItem.getFileSize() to int before passing it to FileNameUtils.formatSize. Anything past the int range wraps around, so a 2306867200-byte clip becomes a negative number and formats badly. The fix is to drop the cast and pass the long straight through. That probably relies on formatSize accepting a long, or already having a long overload. This still needs a look, as do any other callers of formatSize that do the same narrowing. Clamping, or dividing before the cast, would only hide the problem, so I won't do either.

For the test, I'll extend the existing VideoMergerTest case that adds a third clip through the picker footer. I'll open clip "c.mp4" with a RandomAccessFile and set its length to 2306867200 bytes, which goes past the int limit without writing real data. After the picker result arrives and the list has two rows, I'll build the second row's view from the adapter and assert that video_size reads exactly "2.1GB". The spaces are already stripped by the adapter.